The request pager adapter is built on opaque short names instead of the real AndroidX and Kotlin ones: n0_2, p_2, h0_2, i_2, c and j. That makes it hard to read and hard to check against the framework's documented contract. It should use the standard FragmentPagerAdapter, Fragment and FragmentManager types, the standard override names and the usual null check. Behaviour stays the same, so the adapter is maintainable alongside the rest of the diagnostics code.

The adapter extends n0_2, holds a list of p_2, takes an h0_2 in its constructor and overrides c and j. It checks the argument with ae.i_2.e and returns the list size and the item at the given position. Going by the parameter name fragmentManager and the doc comment, these are FragmentPagerAdapter, Fragment, FragmentManager, getCount and getItem. The null check is Intrinsics.checkNotNullParameter. I rename to those real types and methods rather than wrapping or aliasing them, because the surrounding code is moving the same way. BaseBindingFragment now extends Fragment, and the view model store producers use requireActivity().getViewModelStore(). A half-translated adapter would not line up with those types.

Behaviour must stay the same. The count is the list size, an empty list gives zero pages, and an out-of-range position still throws from List.get. The "fragments" parameter name in the null check stays as it is. Callers that construct this adapter probably need a look so they pass a FragmentManager. A test should pin down that getCount matches the list size and that getItem returns the same instance at each index.